The scanner for appliances still calls a util helper and a pairing-data property under names that have since been renamed across the codebase. It needs to follow those renames so that it compiles again. The pairing log line should keep reporting the appliance's real serial number.

Right now ScanForAppliancesUseCase builds each serial number from eight bytes of manufacturer data. It hex-encodes them and then calls uppercaseRootSerialNumber. The formatPairing debug helper reads data.serial. Both names are part of a wider renaming in the project. The util extension is now toUpperCaseRoot, and the pairing data exposes serialNumber. Elsewhere the pairing info gets the same kind of rename: softwareVersion becomes serialNumber, and serialNumber becomes companionId. So this file no longer lines up with what it depends on.

The fix is only to follow the renames. The import and the call switch to toUpperCaseRoot, and the log field reads data.serialNumber. The "serialNumber=" label stays as it is. I'd rather not add a local alias or a wrapper, because that would keep the old vocabulary alive. I should check that toUpperCaseRoot behaves the same as the old helper. I should also check that data here really is the type that was renamed. A test should pin down that a parsed serial comes out uppercased the same way as before, and that formatPairing prints the real serial number.